A new user who taps Get Started on Welcome cannot get past the location screen. Choosing a city is where the onboarding path actually happens, but the app never runs that screen: today's coverage only confirms that an intent naming it by string is started. Picking a served city should return that city to Welcome, which then starts a guest session and opens Services home. This path is the first thing every new user goes through. It should run end to end in a Robolectric test against the backend stub, from the splash to Services home.

Right now the Welcome test builds the splash and waits for the next started activity. It checks that this is Welcome, taps Get Started, and compares the next intent's class name to a hard-coded string for SelectLocationActivity. The launcher's SelectLocationContract builds that intent the same way, with setClassName and the string. Nothing ever launches the location screen, and the application component's activity injector map holds only SplashActivity and WelcomeActivity, with a MapBuilder capacity of 2. DispatchingAndroidInjector throws for any class outside that map, so the screen would fail at injection as soon as it started.

To make the screen run, I need to register it. That means a SelectLocationActivitySubcomponent and provider in ApplicationComponent, a third put into the map, and a capacity of 3. The subcomponent injects the android injector and the navigator, and builds a fresh SelectLocationPresenter per inject, with arguments in the constructor's order. The activity also needs an ActivitySelectLocationBinding with btnClose and recyclerView. The activity's own code calls adapter members with unclear one-letter names: f, b, a, o and W. I'll use the adapter's readable API instead: isSelected, clearSelection, toggleSelection, addScrollableFooter and mItemClickListener. The close button gets a plain lambda that calls finish() in place of ClickDispatcher. RecyclerLayoutHelper.setup is followed by turning off nested scrolling on the list, replacing the attach call with its named parameter. I should confirm those helper signatures match what the rest of the project uses.

With the activity now a real class in this module, the launcher can build its intent with Intent(context, SelectLocationActivity::class.java), and the test can compare against SelectLocationActivity::class.java.name. A class reference fails at compile time if the activity moves, while a string only fails at runtime. ServicesHomeActivity stays a string in the test, probably because it isn't reachable from here. That is worth a look.

For the test, I'll turn nextStarted's loop into a general runUntil(done). It keeps the same bound of 200 rounds, each idling the main looper for 200 ms and sleeping 50 ms. nextStarted then becomes runUntil on peekNextStartedActivity followed by taking nextStartedActivity. The splash-to-Welcome steps move into openWelcome so both tests share them.

The new test taps Get Started and builds SelectLocationActivity from the started intent. The city list arrives asynchronously from the backend stub, so the test waits until some item in adapter.currentItems is a ServiceAreaCityFlexiItem with isActivated. It then calls onItemClick(null, position); the view parameter is nullable, so that is allowed. Next it waits for isFinishing and asserts RESULT_OK on the shadow. Finally it hands the result back to Welcome with receiveResult, using the same intent, and expects the next started activity to be ServicesHomeActivity. That pins the full contract: a served city yields an OK result, and Welcome turns that result into the guest session and Services home.

There are a few edge cases. If the stub never serves an activated city, served() stays at -1 and the click would get -1. I'd rather have that fail loudly than pass quietly. Get Started passes no preselection, so the intent carries no extra and no row starts selected. The first test keeps its existing assertions on the walkthrough count of 3 and the "Get Started" text, so the refactor doesn't weaken it.